The view holders in the Drasalor adapters name the appointment time field `drasalorAppointmentDataTime`, which is a typo for "DateTime". The field shows the suggested appointment time, so the name misleads anyone reading or searching the code, and it disagrees with the layout id it is bound to, `drasalor_date_time`. Please correct the spelling everywhere the field is declared and used, with no change to what users see. Similar small naming slips nearby can be tidied in the same pass.

In this adapter the row holder declares a public TextView `drasalorAppointmentDataTime`. When a row is first inflated it is bound to `R.id.drasalor_date_time`, and on every bind it is filled with `TimeUtil.getTimeHour(suggestion.getSuggestedTime())`. "Data" here is just a misspelling of "Date". Nothing breaks, but the name does not match the id or what the field shows. The `DrasalorPartnerDrasalorAdapter` holder has the same field with the same typo, and I want both adapters to agree, so I rename it to `drasalorAppointmentDateTime` in both. I could leave the public field and add a correctly named alias, but that keeps two names for one view. A plain rename is cleaner, and the compiler will flag any reference I miss.

The rename covers the declaration, the `findViewById` assignment and the `setText` call in each adapter. The layout id stays as it is, so the view lookup and the recycled-row handling do not change. The field is public, so code elsewhere may read it; I'll search the project for the old name and let the build confirm there are none left. While I'm in this area I'll also fix the `imagview` local in `JoinCallActivity`, which is the same kind of slip. No behaviour changes, so no new test is needed. A successful compile and a quick look at a suggestion row showing its time is enough.